The step-2 screen's tab setup calls the tab host through unclear one-letter methods, `a(...)`. It should instead use the standard FragmentTabHost calls, so the code reads plainly and works with the project's fragment tab host view. The two verification tabs must keep their tags "0" and "1" and their fragments.

Right now `setupTabs()` calls `mTabHost.a(this, e(), android.R.id.tabcontent)` for setup and `mTabHost.a(spec, Fragment.class, null)` for each tab. Those names are unclear. The project now has `FixedFragmentTabHost`, a plain subclass of the support library's `FragmentTabHost`, so the real API names `setup(context, manager, containerId)` and `addTab(spec, class, args)` are available. I'll switch to them. That is the most direct route, and I don't need a wrapper or reflection. `e()` stays as the fragment-manager argument. It is probably the support fragment manager getter, but that still needs a look. The field's declared type and the layout probably need to refer to the new host class too; I'll check.

The tab tags "0" and "1" must stay equal to the positions because `submit()` builds the tag from the current index. The indicators, drawables and change listener stay as they are. A test should confirm that both tabs appear, that switching tabs shows `PasswordFragment` and `CallLogFragment`, and that submit finds the fragment by the tag built from the index.